The skin helpers in ResourceSkins are still written against the old widget classes and calls: SkinTarget, BindableTarget, getText, add/append, getButtonGroup, fitToText and ButtonSkin.setType. The rest of the menu code, including the bookmark factory and the timeline controller, now builds and looks up its buttons and text boxes through the newer container API. As a result these helpers cannot be used with the buttons that code creates. I want every helper to accept and build those buttons while producing the same skins as today: the same fonts, padding, alpha, states and placement.

Every skin helper in ResourceSkins takes a SkinTarget, and the text skins read its label with getText(). That covers the aligned, dimmed, tri-state, label-pair, full-width and slide-marker skins. Each text skin helper builds a normal state in gothamFont and a selected state in gothamBlackFont, and some also build a disabled state. The helpers that make whole buttons work the same way. addVerticalTextButton, addGroupedVerticalButton and addPrevNextButtons create SkinTargets, cast them to BindableTarget for rootPage.add, and use getButtonGroup().add, append, setContent and fitToText. The surrounding code has moved on. BookmarkSkinFactory now returns an ActionButton, and SceneTimelineController finds children with findFirstById and sizes text with resizeToContent. These helpers are the remaining piece still on the old API.

I plan a direct move rather than an adapter. Wrapping an ActionButton in something that still looks like a SkinTarget would keep two parallel hierarchies alive. The new classes already cover each old call. getPrimaryText takes the place of getText. addChild takes the place of add, append and setContent. getActiveGroup().addComponent takes the place of getButtonGroup().add, and ButtonSkin.setMode takes the place of setType. Each signature changes from SkinTarget to ActionButton, and each body keeps the same layout steps in the same order.

The text checks need care. They test getText() != null and then compare the string to "" by reference. The existing comments note that an empty string built at runtime still passes and gets a label with no text. I am changing only the accessor, so that behaviour carries over exactly. I still need to confirm that getPrimaryText returns the same string getText did, including null when no text is set. If it does, buttons without text still get empty state containers. The label-pair skin only uses the text as a gate and shows labelTxt and valueTxt, and that stays as it is.

Some page calls now depend on the declared type to pick an overload. I cast the vertical button to StateContainer before rootPage.addChild, and the spacer to Widget. That way the page adds them through the same path the old add and append calls used, and the spacer keeps its baseline of -1 so it follows the other page items. For the vertical text I replace fitToText with resizeToContent. The new text box sets its width and height to the label's right and bottom edges after layout. I should check that this matches what fitToText did, given the inner size of height minus 30 and the padding offset applied afterwards. The prev and next buttons now go into getActiveGroup(). I need to make sure that group is the one page navigation walks, otherwise the arrows become unreachable by focus.

Other code has to follow. Every caller that passes a SkinTarget into these helpers must pass an ActionButton instead. ButtonSkin needs setMode to accept BOOKMARK_TYPE, and the bookmark skin is still registered once under "BOOKMARK_SKIN". Any remaining uses of SkinTarget or BindableTarget elsewhere probably need the same treatment before the old classes can go away.

A test should build an ActionButton with primary text and call addAlignedTextSkin. It should check that both states hold a label with that text and the given padding, and that the states are sized to the button. A second case should confirm that null text still yields empty state containers. For addPrevNextButtons, the test should check that both buttons land in the page's active group with baseline 20, and that the prev button honours the visibility flag. For addSlideMarkerSkin with bookmark set, it should check that the registered skin is in bookmark mode.